Prices rendered through the `setCurrencyWithSymbol` binding adapters are currently passed through a generic decimal formatter. As a result, amounts shown next to the currency symbol may not look like money. Invoice and payment totals should display in a consistent monetary format wherever this adapter is used.

Both overloads of `setCurrencyWithSymbol` prefix the amount with `SharedPref.getCurrencySymbol(context)` and a space. The Double overload calls `Utils.formatDecimal(price)`. The String overload first strips commas, parses the result to a Double and formats it the same way. If parsing throws a NumberFormatException, it logs to Crashlytics and keeps the raw string. `formatDecimal` is a general-purpose formatter and probably doesn't guarantee money-style output. So I'm switching both overloads to `Utils.formatMoney`. The comma stripping, the fallback and the prefix stay as they are, so only the formatting of the number changes.

Elsewhere, `PaymentItemBinding` is being moved to the current invoice fields, `invoiceTimeStamp`, `notes`, `finalAmount` and `invoiceNumberTitle`. It now derives paid status from `Utils.Companion.sumAdditionalCharges` compared against `finalAmount`. Totals flowing through these adapters should render the same way. A test should pin down the Double and String paths giving identical output for the same value, including a comma-grouped input like "1,234.5". It should also check that unparseable input still comes through unchanged.